When a filtered-profile load-more request comes back with an empty list, the callback reads the first row's status and crashes with an index-out-of-bounds error. An empty reply should not crash the screen. The same guard is wanted in the sibling list screens' callbacks.

In `Mat_Filter_profile`'s `onResponse`, the guard only checks that `response.body()` is not null. It then reads `response.body()!![0].status` to decide whether to append to `Mat_Match_List_New.get_filter_profiles`. A server reply of an empty JSON array passes the null check, so indexing element zero throws. The fix is to make the outer condition reject both null and empty bodies with `isNullOrEmpty()`. I could add a separate size check around the `[0]` access instead, but folding it into the existing guard keeps one place that decides whether the body is usable.

With this change an empty body behaves like a null one. Nothing is appended and `setMoreDataLoading(false)` is not called, so the loading flag stays set. The progress bar is still hidden. I'll update the comment to say that. The same pattern needs the same guard in `Mat_See_profile`, `Mat_Blocked_profile` and the match-list load-more callbacks. Where those callbacks take `Any` bodies, the body first needs a cast to a nullable list. A test should feed an empty list and check three things: no crash, the list is unchanged and the flag is still set.